The camera file-chooser test in the custom web page test class builds and starts a CustomWebActivity, but it never tears that activity down when it finishes. The live page then lingers and reacts when another test in the same class runs its WeChat sign-in flow, so that test's outcome depends on which tests ran before it. Each test should leave no live page behind, so the tests stay isolated and order-independent.

Today the file-chooser test calls Robolectric.buildActivity(...).setup().get() and keeps only the CustomWebActivity. It finds the WebView, fires onShowFileChooser through the shadow's WebChromeClient, reads the chooser intent, and asserts that the capture output Uri has the "content" scheme and the "com.v1.dream.fileprovider" authority. Nothing ever moves the activity past the resumed state. The page probably registers with an event bus on create and unregisters only on destroy, so it stays subscribed after the test ends. A later test that posts a WeChat sign-in event would then reach this stale page as well as its own, and the sign-in gets handled twice. I haven't checked that registration code, so it deserves a quick look.

The fix is to keep the ActivityController from buildActivity(...).setup() instead of calling get() on it directly. I take the page from controller.get() and call controller.destroy() once the chooser intent and output Uri have been read. The Uri is already in a local variable, so destroying the page before the two assertions is fine. It also means destroy still runs if an assertion fails. I could instead track controllers at class level and destroy them in an @After method, but with only this test leaking, local cleanup plus a short comment about the event bus is simpler. The real check is that the WeChat sign-in test passes whether it runs before or after this one.